The suspend action runner in the screens package has become a grab bag. Next to its many electric-cost and device-control actions, it also initialises the device-config chooser, shows a progress dialog, and rebuilds the consumption screen's device list. Those three actions drag in device-manager, model-type, dialog and settings-state dependencies that nothing else in the runner uses. Please move these three actions out so the runner covers only its remaining cases. Their behaviour must stay exactly the same, and every other action must keep its current case number.

Today SuspendActionRunner picks its work by caseId in two places. The create path casts the captured object to the type that the id expects, so a mismatch fails before any block runs. invokeSuspend then calls com.bumptech.glide.d_2.V(obj) and does the per-case work. Three of those cases have nothing to do with the rest. Case 0 calls init(NoOpInitData.instance) on a DeviceConfigChooseViewModel. Case 6 calls show() on a ProgressDialog. Case 13 reads DeviceManager.getInstance().getDeviceList() and keeps only OgeSPlugModel, OgeSPlugAfterPanS11Model, OgeSPlugS216Model and OgeTelveRelModel entries, in list order. It then writes a new ConsumptionState into the DeviceViewState's state holder, keeping id and context, setting the third field to false and swapping in the filtered list.

These three cases are the only reason the file imports h1_2, DeviceConfigChooseViewModel, NoOpInitData, ProgressDialog, ConsumptionState, DeviceViewState, DeviceManager, the five Oge model classes and ArrayList. I checked each import against the cases that stay. Once the three cases go, none of these imports has another user, so they go too. w2_2 stays imported, because I only drop what is now unused and I keep every import the remaining cases might still touch.

I could keep the case labels and have them delegate somewhere else, but that would leave the dependencies in place, which is the thing I want to cut. I also won't renumber the remaining cases to close the gaps at 0, 6 and 13. Callers probably build the runner with literal ids, so shifting 1, 7, 14 and the rest would quietly send them to the wrong block. The moved code keeps its own case numbers and bodies word for word in its new home. That includes the d_2.V(obj) call first and the explicit four-way instanceof filter, so nothing drifts in meaning.

After the move, any caller that still builds this runner with id 0, 6 or 13 will hit whatever the create switch and the invokeSuspend switch do for unknown ids. I still need to look at those defaults. More to the point, I need to find every site that creates the runner with those three ids, along with the capture types DeviceConfigChooseViewModel, ProgressDialog and DeviceViewState, and point them at the relocated code. A stale site would fail at runtime, not at compile time, because the id is just an int.

For case 13 the edge cases carry over unchanged. An empty device list still gives an empty list. Models of other types are skipped, not rejected. The state read goes through a cast of the h1_2 holder to w2_2, so the relocated code needs the same holder type to work. The unchecked cast of the device list to ArrayList<OgeCommonDeviceModel> moves along with it. I am not changing how it behaves.

A test should pin down the moved behaviour at its new location. For case 13, a mixed device list must come out with only the four accepted model types, in their original order. An empty list must give an empty list. id and context must be carried over, and the boolean must be false. For case 0, init must get NoOpInitData.instance. For case 6, show must be called once. On the runner side, a check that ids 1, 7 and 14 still cast and dispatch as before would catch any accidental renumbering.